The native ad touch listeners across several activities contain dead logic: on ACTION_DOWN they read the view's id and throw it away, or switch on it with an empty case. The animation duration also takes a pointless detour through a double cast. This noise should go without changing any behaviour.

In StartActivity, animateButton builds a long by casting the double 1000.0 and passes that to setDuration. The literal 1000 gives the same value more directly. Inside the nativeAd OnTouchListener, the ACTION_DOWN branch calls view.getId() and discards the result, and the method then returns false no matter what. The branch has no effect, so removing it keeps the listener returning false and leaves touch handling unchanged.

I could delete the whole listener, but a listener that returns false is not quite the same as having no listener. It does not consume the event, so I will keep the bare listener and avoid any doubt. The same dead code exists in SettingActivity, where it is a discarded getId(). In ExitActivity and MainActivity it is an empty switch on NO_ID. All of these should be cleaned the same way. In SettingActivity I will also inline the Window local and drop the import it leaves unused. There is nothing new to test. A check that the button still bounces and that ad clicks still pass through is enough.